The map screen has several small but real defects. On launch, sample files are only copied into the BatchGeocode folder when that folder is newly created, so a user with an existing folder never gets them. Imported groups keep a default name like "Group 3" because the check uses the wrong index. Cursors are leaked when reading a picked file name and when figure data can't be read. The nav-done broadcast receiver is never unregistered, and location updates register a new observer every time tracking restarts, which causes duplicate callbacks. All of these should behave correctly.

Right now the sample-copy block sets success only from appDir.mkdir(), and only when the directory does not exist. If the directory is already there, success stays false and the copy is skipped. The intent is that files are present in the folder whenever it exists, so an existing directory should count as success. I'll set success to true in an else branch and fix the comment to match. The copy itself still stops at the first failure.

In the group import loop, the inner loop runs k from 0 to 9 and compares name to "Group " + i. The i is the outer index, so the comparison is against the same string on every pass and the loop does nothing useful. Changing it to k makes it recognise any "Group 0" through "Group 9" default name, which is what the comment says it should do. I won't widen the range past 10 here, because the lines don't say why that limit exists.

There are two cursor leaks. The display-name lookup reads fileName from the cursor and never closes it, so I'll close it as soon as the name has been read. Nothing after that point uses the cursor. In the figure-loading path, the catch block for unreadable figure data shows a toast and then breaks out of the labelled figures block, which leaves cursor3 open. I'll close it just before the break. The normal path after the while loop probably closes it already, but that still needs a look.

The NavDoneReceiver is created as a local in the setup code and registered with LocalBroadcastManager, but onDestroy never unregisters it. Each time the activity is recreated, another receiver that holds the old activity gets added. I'll keep it in a field and unregister it in onDestroy when it isn't null. For location, every call to the tracking start method that gets past the early return does tracker.locationData.observe(this, new Observer...). LiveData allows several distinct observers per owner, so repeated starts stack up listeners and each location gets handled more than once. One option is to remove the old observer first, but keeping a single observer in a field and attaching it only when that field is null is simpler. Since it is lifecycle-bound to this activity, it is cleaned up on destroy anyway.

Tests should cover these cases. Sample files should appear when the folder already exists. An imported group named "Group 5" should keep the existing name. Starting tracking twice should deliver a single onChanged per location. After the activity is destroyed, a nav-done broadcast should reach no receiver. Cursor closure can be checked with StrictMode leak detection.